The click listener for the authentication screen, like the other debounced listeners in the app, is written against single-letter types and methods such as `n.a.a.a`, `n.a.a.c`, `n.a.b.a.b`, `.a()`, `.c(...)`, `.d(...)` and `.e(...)`. It is impossible to tell from the code what builds the join point or what reading the clicked view means. I want these listeners to use the standard, readable AspectJ runtime API instead. Behaviour must not change: the same view ID handling, the same debounce rule, and the same recorded onClick signature and line number.

Today `ViewClickListener` builds its join point in `onClick` by passing a static part to the `n.a.b.a.b.c` helper. It then hands that join point, cast to `n.a.a.c`, to `onView_aroundBody1$advice`. That method logs, checks `ClickConfig`, reads the clicked view through `proceedingJoinPoint.a()[0]`, and either drops the click or runs `onView_aroundBody0`. The static block calls `initPointcuts`, which creates an `n.a.b.a.b` with "AuthenticationFragment.java" and the class. It calls `.d(...)` to describe the onClick method signature and `.e(...)` to build the static part, stored in a field typed `a.a_2`. From their usage, these names line up with the AspectJ runtime. `a` is used as a JoinPoint, `c` is cast to and read for arguments like a ProceedingJoinPoint, and `b` is a factory. Nothing in the names says so, though.

The fix is to switch the types to `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint` and `JoinPoint.StaticPart`. The calls become `Factory.makeJP`, `makeSJP`, `makeMethodSig` and `getArgs`. I am not wrapping the single-letter calls in helpers with nicer names, because that keeps the unclear dependency and hides it instead. Renaming only local variables would also leave the types unreadable. `BackClickListener`, `VersionClickListener` and `RetryClickListener` get the same treatment, so every listener reads the same way. Whether the `org.aspectj` runtime is actually on the compile classpath under those names needs a look in the build setup. So does whether any other code still relies on the `n.a` packages.

Everything passed into these calls stays identical. That covers "method-execution", the modifier "1", "onClick", the declaring type "com.zalvara.tgj.customer.authentication.AuthenticationFragment$1", the parameter "android.view.View" named "v", the return type "void", and line 281. Any logging or matching keyed on the signature should therefore see nothing different. The switch on `view.getId()`, the debounce branch and the `f_2.a` log call are left alone. `f_2` is unclear too, but it is outside this job.

One edge case is the cast of the `makeJP` result to `ProceedingJoinPoint`. `makeJP` is declared to return `JoinPoint`, so the cast only holds if the runtime's implementation class also implements `ProceedingJoinPoint`. In AspectJ it probably does, but I should confirm it rather than assume. Another is initialisation order. `joinPointFactory` is still assigned in the static block before any instance can receive a click, so `onClick` never sees it null.

A test should cover three things. A click with filtering disabled always reaches the handler for each ID. With filtering enabled, a second click on the same view inside the interval is dropped and resets the timestamp, while a click on a different view passes. The view read through `getArgs()[0]` is the one passed to `onClick`. A check that the static part reports the onClick signature and line 281 would pin down that the factory calls map exactly to the old ones.